Several data-binding classes refer to a lifecycle holder type whose name, `ac`, is unclear. They read its value through an equally unclear method `c()`, and the pay-result screen sets its result icon through an adapter method called only `a`. This code is hard to read and review. It also depends on names that the public lifecycle library does not provide, so it can break against the standard library. I want the pay-result binding, and its sibling bindings, to use the standard `LiveData` type and its `getValue()` accessor, and the icon adapter call to have a descriptive name. Binding behaviour must stay exactly the same.

Right now `SettlePayResultBindingImpl` observes two view-model holders: the advertising data in local field slot 0 and the pay result in slot 1. In `onFieldChange` it casts the incoming object to `androidx.lifecycle.ac<...>` and passes it to `onChangeViewModelAdvertisingData` or `onChangeViewModelPayResultData`. `executeBindings` declares its locals with the same type. It reads the current value with `c()`, and it applies the result icon through `TextViewBindingAdapter.a(this.moneyText, payResultIcon)`. The logic is fine, but the names are unclear. Anyone reading the file has to guess that `ac` is the observable holder and that `c()` returns its value.

The fix is to use the real public type. `LiveData` is the type the data-binding runtime's live-data registration works with, and `getValue()` is its public accessor. I will change the casts, the handler parameter types, the two locals, and both `.c()` reads. I prefer `LiveData` over `MutableLiveData` because these bindings only read. The view model probably exposes read-only holders, and a wider cast target avoids a `ClassCastException` whichever subclass it hands back. I still need to check that `getAdvertisingData()` and `getPayResultData()` in the view model return something that can be assigned to `LiveData<...>`. If they still declare the old type, this file will not compile.

For the icon, the call should say what it does: put a drawable on top of the text view. That means calling `TextViewBindingAdapter.setDrawableTop`. I need to confirm the adapter class defines a method by that name with the same `(TextView, icon)` parameters. If not, it has to be renamed or added there. I also need to check that any `@BindingAdapter` annotation on it still matches the layout attribute.

The rename must not change behaviour. The dirty-flag masks stay as they are. `0xd` guards the advertising block and `0xe` guards the pay-result block. Each field-change handler still reacts only to `fieldId == 0`, and per its comment the pay result sets `0x2`. The null handling is unchanged too. A null holder or a null value leaves `viewModelAdvertisingDataValue` or `payResult` null, and the downstream code already copes with that. The generic arguments `AdvertisingModel` and `SettlePayEntity` do not change, so the field reads after `getValue()` stay type-correct.

Other binding classes use the same unclear type and must change at the same time, or the project ends up mixing two holder types. `SettlePayResultBinding`, `FindBinding`, `CartHeadBinding`, `LoginSelectorBindingImpl` and `DiscountCouponDetailBinding` all cast to `ac`, declare `ac` locals, and call `.c()`. Some import `androidx.lifecycle.ac` directly. They all get the same treatment, including swapping that import for `LiveData`. I will search the project for any remaining `androidx.lifecycle.ac` imports or `.c()` reads on holders, and for other call sites of `TextViewBindingAdapter.a`.

For tests, the first check is that the module compiles with no references to `ac` left. Beyond that, a binding test should drive the pay-result screen. It should post a success result, a failed result and a bank-transfer result to the pay-result holder. For each, it should assert the visibility of `infoContainer`, `secondButton` and `submitButton`, the text and colour of `moneyText`, and that the top drawable is set. It should also post an advertising model and check that the ad views update. Finally, it should leave both holders null and check that binding runs without error and falls back to default visibilities.